The list-item click callback is still named onTopBarAction, although it fires for any list entry, not only top-bar actions, and list data is built as List<Object> though every item is an Entry. Rename the callback to match what it does and type the list data as Entry.

Today ResidentDeliversActivity overrides onTopBarAction(Entry, boolean), calls super, and returns early on a null entry. showDelivers gathers items into a List<Object> and hands them to setListData. The same callback appears in HemaBaseActivity, HemaBaseFragment and many load-more screens, which probably all implement ItemCheckListener. The name says "top bar", but the method handles item checks, and the Object typing hides that the list holds only Entry items.

I am renaming the method on the listener to onItemChecked rather than adding a second callback. A second callback would leave two entry points and unclear dispatch. Every override has to be renamed in the same step. Because these use @Override, any override I miss should fail to compile, unless it still matches some other supertype method. The list type changes to List<Entry>, and setListData probably needs to accept that type, which still needs checking. Behaviour must not change: the null guard stays, and a null or empty delivers list still clears the view. A test should pin down that clicking an item still reaches onItemChecked with the right entry.